When the Ultimate Goddess Huntress Sword is swung, its non-player target search can find the wielder itself. The weapon then locks onto, and can hit, its own user instead of a nearby foe. The search should skip the wielder so only other entities near the aimed point are chosen. The same fault probably affects other weapons and boss attacks built on this pattern.

The procedure ray-traces ten blocks from the eye along the look vector and builds a box around the hit point. It then queries the world for entities in that box. It runs this query twice: once to test whether any non-player entity is there, and once to sort the candidates by distance and take the nearest. Both queries pass the predicate `e -> true`, so the wielder counts too. When the ray stops close, for example against a nearby block, the 1.5 inflation can reach the user, who may then be the nearest match. Excluding the entity by identity in the predicate (`e != entity`) is the smallest fix. Filtering after the query would only duplicate work, and it would have to be done in both the check and the sort.

Both call sites must change together. Otherwise the emptiness check could pass only because of the user while the sort picks nobody, or the reverse. The player queries may have the same issue for player wielders and still need a look. The same edit applies to the other weapon and boss procedures, such as StormWand, EvilLeader and the demon claws. A test should swing with the aim at a wall right in front of the user and confirm the wielder is never selected as the target.